Several screens call the shared UI and ad helpers in this utility file as ordinary functions that take the view, context or activity as the first argument. The file only offers them as extensions, so those call sites do not resolve. `makeSimpleDialog` also ignores the icon it is given and always shows the app icon. The ad-priority check reads the "isFirstPriorityFB" flag through a helper whose name says nothing about what it does. I want those call sites to work, dialogs to show the icon the caller asks for, and the preference lookup to be readable.

This file holds the app's general helpers: permission handling, show/hide/invisible for views, a simple dialog builder, and the ad loaders for AdMob and Facebook. All of them are written as extensions, like `Context.handlePermission`, `View.hide`, `Activity.startLoadAd` and `Activity.showInterstitialAd`. Other code calls some of them in plain-function form. `HomeScreen`, for example, imports `handlePermission`, `hide` and friends from the util package, and in `requestCameraPermission` it calls `askPermissions(this, ...)` with the activity as the first argument. So I need plain-function forms that take the receiver as their first parameter and forward to the existing extensions. At that one site, `handlePermission(this, ...)` replaces `askPermissions`.

I could rewrite each caller to use the extension syntax instead. But there are probably several call sites across screens. Thin forwarding functions keep those call sites as they are and leave one real implementation per behaviour. For the view helpers I accept a nullable `View?` and use a safe call. That fits how callers use them: they pass `findViewById` results that may be null. The wrappers for `startLoadAd` and `startLoadInterstitialAd` keep default nulls for their callbacks. The interstitial wrapper exposes only a loaded callback and a closed callback, and passes the closed one through as `onDismissed` by name. `onFailed` stays null there, so a caller of that form gets no failure signal.

While I'm in here, `makeSimpleDialog` has a plain bug. It does `icon?.let { mDialog.setIcon(R.mipmap.app_icon) }`, so any icon a caller passes is thrown away and replaced by the launcher icon. Passing `it` fixes that. The null case stays the same: with no icon, `setIcon` is never called.

`startLoadAd` and `startLoadInterstitialAd` decide which network to try first by reading "isFirstPriorityFB" through `c.e.a.c.a.a.b(this, ...)`. What that helper is meant to be is unclear. The project's `PreferenceHelper` in `common.data.local.prefs` probably offers `getBoolean(context, key)`, and that states the intent. I still need to check that it reads the same preferences file and returns the same default when the key is missing. If it doesn't, the network order could flip for users who never had the flag set. The fallback chain itself doesn't change: Facebook first with AdMob on failure when the flag is true, and the reverse otherwise.

There is one risk I have to check in the build. A top-level `hide(view: View)` and the extension `View.hide()` land on the same JVM static signature, because nullability doesn't change the JVM type. The same goes for the other pairs, like `handlePermission` with `Context`, an array and a function. So I need to confirm the compiler accepts these declarations next to the extensions before relying on them.

For tests, I'd pin down a few things. `makeSimpleDialog` given an icon should set that resource, and given none should set no icon. Both ad entry points should try Facebook first when the flag is true and AdMob first when it is false or missing. The caller's failure callback should fire only after both networks fail. The nullable view helpers should do nothing on null and set GONE, INVISIBLE or VISIBLE otherwise. The interstitial wrapper should call its closed callback when either network's ad is dismissed.